TaggingComponent is still wired on its own injection types: its own provider interface, memoizer, fixed-value provider and null-check helper. The rest of the ad graph, AppGraph for example, already uses the shared Provider2 abstraction. Because of this split, tagging providers cannot be handed to code that expects the shared type, and two parallel injection toolkits have to be maintained. Please move the tagging wiring onto the shared provider types and helpers. Each provider must still be built in the same order, the executor must still be created once and shared, and a null context must still be rejected up front.

Today TaggingComponent declares every provider field as InstanceProvider. The executor field is initialised with Memoizer.memoize around ExecutorProvider.InstanceHolder.INSTANCE. The constructor checks the context with Conditions.Nulls.requireNonNull and then wraps it in a FixedProvider. From there it builds the graph step by step. Connector takes HelperHolder and ClockFactory.InstanceHolder singletons. signalsProvider, dispatcherProvider and resultProvider are memoized. The raw dispatcherProvider is cast to InstanceProvider and passed into Handler, Batcher, ResponseProviderFactory and QueueFactory under several roles. AppGraph and other parts of the ad code already work on Provider2. This component and ExecutorProvider are the holdouts, which is why their providers do not line up with the shared types.

I want this to be a type swap and nothing more. Each InstanceProvider becomes Provider2, and Memoizer.memoize becomes ScopedProvider.scoped. FixedProvider becomes ValueHolder3 for the context, the null check moves to ParcelUtils.checkNotNull, and the clock singletons switch to WallClockFactory.Holder and ClockFactory.Holder. The comments in this class say that field initialisers and the assignment order carry meaning. The executor has to be set before Batcher and the factories see it, and resultProvider has to be assigned last. So I keep the order of every assignment exactly as it is. I also leave the raw casts of dispatcherProvider alone. A comment in the constructor notes that ComponentBase.close treats this provider as an EventStore, so it has to satisfy all of those types at once. Tightening those generics or splitting the dispatcher into typed providers is possible, but it is a separate change with its own risk.

Whatever I pick for memoization has to behave the way Memoizer did, and the executor is where that matters. ExecutorProvider builds a new single-thread executor and thread on every call, so an unscoped wrapper would quietly start a fresh thread for each consumer. I need to confirm that ScopedProvider.scoped returns one instance and is safe when several threads first touch it together. The context check must stay ahead of the wrapping so that a null fails at construction with the message "instance cannot be null" and does not surface later inside a provider.

Several other pieces have to move with this. ExecutorProvider now implements Provider2, so its get() becomes provide(), and it switches to the shared null check. Its doc comment still says TaggingComponent wraps it in Memoizer.memoize, so that wording needs a look. Connector, SignalsWrapper, EventParamsFactory, Dispatcher, Handler, Batcher, ResponseProviderFactory, QueueFactory and ResultBuilder probably have to be provider types themselves and accept Provider2 arguments. Each one needs checking. The clock holders' field names change too, so every other user of HelperHolder or ClockFactory.InstanceHolder probably needs the same update.

The imports change together. The app.inject, app.clock and app.preconditions imports go away, and the app.ads ones take their place. Once nothing else refers to the old injection package, it can probably be deleted. I still need to search the project for other users first.

A test should pin down four things. First, asking the executor provider twice on one component returns the same executor. Second, building the component with a null context throws with the expected message. Third, dispatcherProvider hands every consumer one shared instance. Fourth, resultProvider is scoped, so repeated calls return the identical result. A smoke test that builds the whole component would also catch any consumer that still expects the old provider type.